When the camera polling test activity is destroyed while a test is still running, the background worker keeps polling cameras against a dead activity. Destroying the activity should end the test reliably, just as the stop button, Back/Home or a failure already do.

Right now the worker thread stops only when isFinshed is set, and the documented setters are the stop button, Back/Home and a failure. onDestroy logs, calls super and restores brightness and the wake lock, but it never sets the flag. So if the activity is torn down without one of those paths running first, the worker keeps running. There is also a visibility problem. isFinshed is a plain boolean written on the UI thread and read by the worker between rounds and every 500 ms. Without volatile the worker may never see the write.

I'll call the existing stopTest() at the start of onDestroy rather than setting the flag directly, so all the stop cleanup lives in one place. stopTest is probably safe to call twice, for example after Back already stopped the test, but I still need to check that. I'll also make the field volatile and update its comment to list onDestroy. A test should destroy the activity mid-run and check that the worker exits within about one wait interval.